In the view holder of CannyVideoAdapter, the local CardView variable is named itemView1. That reads like a leftover typo of the itemView parameter and is easy to confuse with it. The card reference should get a clear, distinct name so the constructor is easier to read and maintain. Behavior must not change.

Right now the MenuViewHolder constructor finds the card with itemView.findViewById(R.id.video_cv). It stores the card in a local named itemView1, then looks up the title, image and duration views inside it and sets the click listener on it. That listener calls clickListener.onItemClick with getLayoutPosition(). The name itemView1 sits right next to itemView, the constructor parameter. That invites mistakes, for example calling a method on the wrong one, and it hides the fact that this variable is the CardView. I'll rename the local to myCard and change its uses in the same method.

This is a pure rename, so lookups, casts, the listener target and the position it reports all stay as they are. No other code file changes, and the variable is local to the constructor. A test only needs to confirm the list still binds title, image and duration, and that a card tap still reports the right position.